The 16:9 ratio for note images is hardcoded as the literal 1.77f in many places. These include the featured image in NotaUtils, the opinion author image, related-note thumbnails and paragraph images. If the value ever needs tuning, every copy has to be found and edited by hand, and missing one gives inconsistent image shapes. The ratio should have a single shared definition that every image view uses, with no change to current on-screen behaviour.

Right now NotaUtils calls setAspectRatio(1.77f) in several places. One is the featured image built from imagenDestacadoLayout. Another is the second featured-image path. Two more are the branches where imagenDestacadaView gets a controller or a plain URI, and those only force 1.77 when imagen.getAlto() <= imagen.getAncho(). Portrait images keep the ratio set by the layout. The same literal also shows up in NotaNoticiaFragment, NotaBaseFragment and ContenidoParrafo. The value means "16:9 width over height", but nothing ties those copies together.

I'll use a named constant, ASPECT_RATIO_IMAGEN_16_9, in the existing Constante model class. That class already holds shared constants such as the ID_TAG_* values, so a new holder class isn't worth it. A helper method would be overkill for a single float. I'll keep the constant's value at 1.77f, not the exact 16f/9f, so the rendered sizes don't shift. In NotaUtils the references become Constante.ASPECT_RATIO_IMAGEN_16_9. I still need to check that NotaUtils already imports Constante. NotaBaseFragment already uses static imports from Constante, so a static import fits there. The other two files need a plain import.

The conditional in the controller and URI branches must stay exactly as it is. Only the literal changes, so portrait images still skip the forced ratio and square images still get it. A test should confirm two things: the constant equals 1.77f, and a landscape or square featured image ends up with that ratio while a portrait one keeps the layout's ratio. After the edit, I'll grep for any remaining 1.77f.